The null checks in the equalizer name key listener, and in several other listeners and fragments, go through a helper class named AppHolder. That class is imported from different packages in different files, and its argument order differs from the standard Kotlin runtime checks. The checks should use the Kotlin runtime's standard null-check and equality helpers throughout, so there is one consistent source. The failure behaviour and the reported names must stay the same.

Today the key listener reads its captured fragment, dialog, input field and old name, and passes each to AppHolder.checkParameterNotNull with the label first and the value second. It then filters for keyCode 66 on action 1. Only after that does it check the dialog's context and the temporary equalizer set with AppHolder.checkExpressionNotNull and call confirmPresetName. Elsewhere the same helper is imported from intrinsics, checks or app.util, and it uses names such as checkValueNotNull and throwUninitialized. Several parallel helpers that do the same job are hard to trust. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I am moving every call onto Intrinsics rather than merging the local helpers into one. The runtime class is already a dependency of Kotlin-backed code, so probably nothing new has to be added. The trap is argument order: Intrinsics takes the value first and the label second, so each call has to be swapped, not just renamed. I keep every label string exactly as it is, including "this$0" and the truncated versionName label, so error messages do not change. Whether the exception types match the old helper's still needs a look.

The order of the checks stays as it is. A null capture still throws on any key, not only Enter, and the argument order into confirmPresetName must keep matching EqualizerNameClickListener. The click listener, SettingsFragment, RenameClickListener and PlayerEventListener get the same treatment. A test should pin down three things: a null capture throws before the key filter, Enter confirms once per press only on key-up, and the messages still carry the same labels.